Several identifiers across the codebase are misspelled or badly named. Examples are the WeChat helper's `falg` flag and its accessors, a local variable named like its class, `plit` for a suffix length, and `mSharedPareFerces`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

The WeChat entry activity's handler calls `WXHttpHelper.getInstance().setFalg(false)` in several message cases: after the quick login request, on error case -1, and on parse error case -2. The helper stores this in a private `falg` field, checks it in its background threads, and exposes it through `setFalg` and `isFalg`. The name is just a misspelling of "flag". I'm renaming the field and accessors in the helper to `flag`, `setFlag` and `isFlag`. Every call site in this activity has to follow, or it won't compile. Any other callers of `setFalg` or `isFalg` elsewhere in the project still need a search.

I'm doing the same kind of cleanup in the same pass. In DialogUtil, a local variable is named exactly like the `YearMonthDayWheelAdapter` class; I'm renaming it to lower camel case. In WAPI, `plit` becomes `suffixLength`. In LoginActivity, `mSharedPareFerces` becomes `mSharedPreferences`. These are pure renames, so there is no new behavior to test. A successful build, plus the WeChat login still clearing the flag on success and on error, confirms the change.